Grid cells in the main feed are recycled. When a cell that showed a template, with its duration badge, template icon and template button, gets bound again to a GIF, the template decorations can stay visible next to the GIF icon. The result is a GIF tile with badges that belong to a different item. A recycled cell should show only the decorations that fit the item now bound to it, and that behaviour needs a regression test.

The feed is a RecyclerView with a StaggeredGridLayoutManager, and each cell is a ViewHolderMidiaGrid. Its decoration views are layoutDuracao, iconeTemplate, iconeDuracao, botaoTemplate and iconeGif. AdapterMidias.onBindViewHolder sets their visibility by media type. The likely cause is that the GIF branch turns iconeGif on but never resets the template-only views, so anything a previous bind left visible stays visible. I still need to read the bind code to confirm which views each branch sets and which it leaves alone.

A test on a freshly created holder would miss this, because the bug only shows up on a holder that already carries template state. So I take a real holder from the running feed. I scroll the staggered layout to position 3 with scrollToPositionWithOffset and idle the main looper in small Duration steps until findViewHolderForAdapterPosition(3) returns a holder. In the stub data, that position is probably a template with a duration, so first I assert that layoutDuracao is VISIBLE. That assertion proves the holder really starts in template state.

Then I build a GIF Midia with type 7, an image name, and computeScaledHeight applied so the grid has a height to use. I append it with addItem and call onBindViewHolder directly on the same holder at the last position. That reproduces recycling without depending on scroll timing. The test should pin down two things: iconeGif is VISIBLE, and each of the four template views is GONE rather than INVISIBLE. If the bind code only hides some of them today, the fix is to reset every decoration explicitly on each bind.